The default branch of PassportScreenLambda.invoke() does nothing but return. It should show the virtual account detail dialog through VirtualAccountDetailActivity.HandleDialog. That call is still parked in the pending file, and the four imports only it needs sit there with it. Move the call back into the built class so the dialog renders. Update the pending file's header so it lists accurately what is still left out.

Right now the pending file's header says the default's call is kept out of the build, alongside cases 3, 4, 9, 11 and 13. It also holds imports for VirtualAccountDetailActivity, DialogState, VirtualAccountPolicyData and VirtualAccountReadResponse. In the built PassportScreenLambda, the default branch just returns unit. Any lambda that falls through to the default therefore never calls renderDialog. I'm restoring the default to call HandleDialog on first, which is cast to VirtualAccountDetailActivity. The arguments are second as DialogState, third as VirtualAccountReadResponse, fourth as VirtualAccountPolicyData, fifth as Function1, plus the composer and updated changed flags, following the same pattern as the other cases.

Those four imports move into the built class. Only that call used them, so the pending file drops them rather than keeping duplicates. I considered leaving them in place. That would mislead, because the header says the file keeps only imports used by the remaining cases. The header now lists the default as restored and names it. Still pending are 3, 4, 9, 11 and 13. A test should confirm that the default slot renders the dialog with the slots in that exact order, since slot order differs per case.